The content-model validator base class and the DTD grammar adapter reach straight into Xerces DTD model classes: they read static name fields on DFAContentModel and call extension methods on content models. This ties editor code to Xerces internals. Route that access through one place so the coupling stays contained.

Right now AbstractContentModelValidator builds EOCQNAME and EPSILONQNAME from DFAContentModel.fEOCString and DFAContentModel.fEpsilonString. DtdGrammarAdapter calls cmodel.getValidationInfo and cmodel.whatCanGoHere directly, which probably means the Xerces model classes carry custom methods. I want all of that behind a single helper, ContentModelAccess, in the same models package. It exposes getSpecialName(boolean), where true gives the end-of-content name and false gives epsilon, plus static getValidationInfo and whatCanGoHere that take the model as their first argument. I prefer this to a subclass or an extra interface on each model, because callers keep passing whatever ContentModelValidator they already hold. Only the helper needs to know the concrete types.

The QName constants are static, so the helper must be loadable when this class initializes and must return exactly the strings DFAContentModel uses today. Otherwise EOC and epsilon matching breaks without any error. A test should check that both names equal the DFA's values, and that whatCanGoHere and getValidationInfo give the same results as before for DFA, mixed and simple models.